When a database is upgraded through many versions in one session, the check for whether a table already has a column can miss a column that an earlier step added moments before. A later step then tries to add it again and the migration fails. The check should always report the table's current columns.

Today hasColumn runs "SELECT * FROM table LIMIT 0" and looks up the field with getColumnIndex. This works on a fresh connection. But a SELECT goes into the connection's statement cache, and a cached prepared SELECT keeps reporting the columns it was first prepared with. So after an ALTER earlier in the same session, the check can still say the column is missing, and the caller issues a duplicate ALTER. The multi-version migration run, from 3 up to 104 on one connection, is exactly where this happens. I could try to defeat the cache some other way, for example by varying the SQL text, but that is fragile. PRAGMA table_info is not kept in that cache, and it returns one row per column with a "name" field, so I scan those rows for the field.

Any failure, including a missing table, still returns false, and the caller's ALTER error still reaches the migration. The doc comment needs to explain the caching reason. A test should upgrade one in-memory database through all versions on a single connection and confirm that late columns exist, such as element_id_count and ip_version, and that the stored rows survive.